The abstract base activity for page statistics asks subclasses for their referrer through a method named `getReferrer`. The other statistics interfaces that pages implement call the same idea `getReferrerPage`. Because the names differ, a page that implements both has to supply the same value under two names, and it is easy to wire one and forget the other. The base activity should use the shared name. Page-visit records should carry the referrer exactly as they do today.

Today `StatisticalBaseActivity` declares the abstract `getReferrer()` and calls it in three places when it builds the `PageVisitRecord`. If a current page's statistical data exists and `getReferrer()` is non-empty, that value becomes the record's referrer. If the data exists but the referrer is empty, it falls back to `statisticalPageData.getPageTitle()`. If there is no page data at all, it uses `getReferrer()` with empty session and record ids. The listener and provider interfaces that go with this class name the same value `getReferrerPage`. So an activity that also implements one of those interfaces carries two methods for one value. I could keep `getReferrer` and have it delegate, but that keeps the split alive. I would rather rename the abstract method to `getReferrerPage` so one implementation serves both.

The branching stays exactly as it is. Only the method name changes, at the declaration, the `isEmpty` check and the two `create` calls. Every concrete subclass overriding `getReferrer` has to be renamed, or it will fail to compile. That failure is useful, because it catches any I miss. I still need to check whether anything else calls `getReferrer()` on these activities. A test should cover all three paths: a non-empty referrer, an empty referrer that falls back to the previous page's title, and no page data with empty session and record ids.